When blame is set to ignore white space, the character-level diff of a line against its origin still marks runs that differ only in spaces, tabs or line breaks as changed. Those whitespace-only runs should count as matching, so the highlighting agrees with the whitespace setting and shows only real edits.

Today DiffAlgorithm takes a third boolean, reportChanges, and never reads it. In diff, a delta's hunk goes into matches only when its type is DeltaType.EQUAL. Every other delta stays unmatched, including one whose characters are all white space on both sides. LineRangeApplier passes a hard-coded false, and BlameModel hands computeLineDiff this.detectMoves instead of its whitespace setting. So the user's choice never reaches the character diff.

I'll reuse that unused parameter as ignoreWhitespace and store it in a field. When it is set, a non-equal delta also counts as a match if every character in both its source and target lines passes Character::isWhitespace. I'd rather not strip white space before diffing, because that would shift positions, and the hunks carry origin and new offsets that have to stay true to the real text. An insert or delete has one empty side, and allMatch on an empty side is true, so pure whitespace insertions also match. That seems right. A delta that mixes white space with other characters still counts as different. Both callers need to thread ignoreWhitespace through, and the LineRangeApplier side probably needs a look to see where that value comes from. Tests should check that a spaces-versus-tab run lands in matches only when the flag is on, and that a mixed run never does.